Some call sites still use parameter names that no longer match the shared toolbar and empty-state components. Examples are `isShow` on `setCloseBtn` in EmptyFragment, and `icon`/`text` on the empty-list view. These screens need to use the current names so they compile and the components read consistently across the app.

In EmptyFragment, the toolbar's close button is configured through `setCloseBtn(isShow = true, 1, {...})`. The empty-list composable is given `icon` and `text`. Those names belong to an older version of the component signatures. The toolbar method's first parameter is now `isVisible`, and the empty-state view takes `imgRes` and `strResId`. In MainActivityFragment the same toolbar call still passes `setBackBtn`/`closeBtnVisible` and needs `isVisible`/`closeBtnType`. That fragment also moves to calling `isInventoryRevisor()` as a function and `changeBackgroundProductRecord` as an extension on the activity.

I'm renaming the arguments at each call site rather than adding aliases or overloads in the components. Overloads would keep two vocabularies alive. The second positional argument (1) and the click lambda stay unchanged, so behaviour should be identical. The only thing to check is that the lambda still binds to the click listener after the renamed named argument.

A test should pin down two things in EmptyFragment. The close button is visible. Tapping it still adds the target fragment to the back stack. Other callers of these components probably need the same renames.